The friend-list model contract uses vague names such as loadFriends, loadFriendsPage, loadOtherFriendsNew, loadOtherFriendsHot and loadOtherFriendsAll. They say nothing about which list each call returns: acquaintances, visitors, fans, followed users, recommendations, authenticated users, celebrities and so on. The presenter probably expects different names, so the two do not line up and it is unclear which request backs which screen. I want each contract method named after the list it actually fetches. Every signature, return type and parameter order must stay exactly as it is, so that callers and implementations map one to one.

The Model interface inside FriendContract declares about a dozen Observable methods. Four return BaseJson<MyFriendData> and six return BaseJsonList<OtherFriendData>. Most take (page, userId), and the names are generic variations on "load friends". The presenter calls methods like getMyFriends, getVisitors, getOtherFriends and getNearbyFriends on mModel. As far as I can tell these don't match the contract's load* names. So the names say nothing, and they probably don't line up with the presenter either. I'm renaming each contract method after the list it serves: fetchShuren, fetchLanmuOther, searchFriends, fetchUserGroup, fetchFriendVisitor, fetchMostAttention, fetchFriendFans, fetchFriendRecommend, fetchFriendAttention, fetchAuthenticated, fetchCelebrity and fetchMostFans. The presenter then calls exactly these.

I'm only renaming. Signatures stay as they are. Each new name sits where its predecessor was and keeps that slot's return type and parameters. The existing comments still hold. searchFriends is the one call with an explicit pageSize. fetchLanmuOther and searchFriends carry subId. fetchUserGroup takes nothing. The page-first, user-second order noted against DealContract is unchanged. Where a name implies a shape, I make sure the type already fits. fetchFriendFans stays BaseJson<MyFriendData> and fetchFriendRecommend stays BaseJsonList<OtherFriendData>, because that is what the presenter's transformMyFriends and transformOtherFriends compose steps expect.

The FriendContract model implementation still needs a look. Every @Override there has to be renamed, and each one must still call the same service endpoint it called before. Any other caller of the old load* names needs updating too. A rename in the wrong slot would compile and then quietly return the wrong list. So I'll check each implementation body against its new name rather than trust the position. Compiling the project pins down that the interface, model and presenter agree. Beyond that, a test should mock the service and check that each presenter request, such as requestFansList, requestVisitors or loadCelebrityList, reaches the expected model method with pageIndex and the user key in that order.